The test helper that follows an activity to the next screen of the app breaks when the screen first fires an intent for another app, such as the file picker or settings. It should skip those intents and return the app's own next screen, so that the profile tests can run.

Today `next` waits until `peekNextStartedActivity` returns something, then takes that first intent and reads `getComponent().getClassName()`. An intent for another app, like a chooser for the file picker or a settings action, is implicit and carries no component. So `next` throws on the null component. The new profile tests open the attach picker and then expect a `MainActivity`, so they hit this case.

My plan is to have the `waitFor` condition itself pop intents with `getNextStartedActivity`, storing each in a one-element array. It stays true only once a popped intent has a component. Implicit intents get consumed and dropped along the way. This beats filtering after a single pop, because the wanted intent may come later, after the foreign ones. The cost is that those intents are gone before a test can inspect them. `attach` reads its picker through the separate started-for-result queue, which probably keeps it unaffected, but that needs checking. The unchecked suppression is no longer needed. A test should confirm that `next` reaches `MainActivity` after the picker has been started.